Activities across the app log through the project's own Logger helper and its log(...) call. We want all logging to go through the com.orhanobut.logger library, so output is uniform and readable and debug messages carry the debug level. AddCareActivity and the other activities should log this way.

At the moment AddCareActivity imports Logger from the unnamed package and calls Logger.log("监听输入框") inside afterTextChanged, right before the phone-number check. The same pattern shows up in AddMarkActivity, CareActivity, SettingActivity, SplashActivity, ServiceActivity, TimeResidueActivity and MfrMessageActivity. The need is consistency. Every call site should move to one well-known logging library, not a thin custom wrapper.

Swapping the import to com.orhanobut.logger.Logger keeps the class name the same, so each call site only changes its method from log to d. d fits because these are debug traces. Other call sites pass a non-String object, such as the response in ServiceActivity, and one passes an empty string, so I need to confirm d accepts both. The library probably also needs a log adapter registered at app startup, or nothing prints. I still need to check that. Apart from that, behaviour in afterTextChanged stays the same. The best check is that the project compiles with no leftover imports of unnamed.Logger.